The auto-debit account details page is taller than the device window. Nothing in the GHS payment tests confirms that users can scroll down to the lower fields and the Proceed button. If a layout change breaks scrolling, that part of the form becomes unreachable, and no test would catch it.

The test that opens GHSAutoDebitAccountDetailsFragment through ServiceJourney saves a screenshot of the page. It then checks the debit card expiry hint and exercises the expiry picker. It never asserts anything about scrolling. The form is long enough that its lower fields and Proceed sit below the window. So the page has to live inside a scrolling container, and nothing guards that today. The tests might still reach the lower fields programmatically, so a missing or broken scroll container could probably go unnoticed until a real user gets stuck.

I'll add one assertion right after the screenshot. It checks that the first child of the binding's root view can scroll downward, which is canScrollVertically(1). This assumes the scroll view is that first child, so I still need to confirm the layout is structured that way. Checking that it can scroll, rather than only that the view type is a scroll view, pins down the real behaviour: the content actually overflows the window and can be reached.